The onboarding weight step (and its sibling steps) look up the Next button through `io.exorid.fitnessapp.R`. Everything else in these files uses `io.workout.fitnessapp.R`, so the lookup is probably wrong and may not compile.

The shared helpers are also clumsy to use. Unit conversion is written as `getToLbs(40)` or `getToKg(newVal)`, and the button is toggled with `setDisable(true)`. All of these read like Java getters and setters, not Kotlin.

The goal is for the weight screen to:
- build against the right resources,
- read naturally in idiomatic Kotlin,
- behave exactly as before: same ranges, same saved kg values, same enable/disable timing.

Today `WeightFragment` disables the Next button as soon as its view is created. It enables it again after the first picker change. In US mode it sets the picker bounds to `getToLbs(40)` and `getToLbs(200)`, then sets the value to the stored weight, converted from kg. Bounds go first and the value after, so the value lands inside the new range. When the picker changes in US mode, it converts back with `getToKg(newVal)` before calling `saveRealWeight`. In metric mode it saves the raw value.

There are two problems. The button id is referenced through `io.exorid.fitnessapp.R`, while the file imports and otherwise uses `io.workout.fitnessapp.R`. That stray prefix is almost certainly the build issue and needs to point at the real package. Separately, the utils package is moving its helpers to Kotlin-style members. The conversions become extension properties used like `40.toLbs`, `newVal.toKg` and `UserDataSource().weight.toLbs`. The button toggle becomes a `disable` property assigned with `nextBtn.disable = true/false`. The old function names will no longer exist, so every caller has to switch.

I could add aliases in utils that keep the old `getToLbs` and `setDisable` names working. That would avoid touching many files, but it would leave two spellings for the same thing. The prefix fix has to touch these same lines anyway, so I'd rather update the callers directly.

Other callers move with this one:
- `BestWeightFragment` uses the same conversions and disable calls, plus a comment that names `getToLbs`.
- `HeightFragment` uses `getToInch`/`getToCm`, which become `toInch`/`toCm`.
- `ReadyPlanFragment` uses `getToLbs`, and in the same pass `getUserLocalOffer()` becomes `userLocalOffer`.

I still need to search the rest of the project for remaining uses of the old names and the `io.exorid` prefix.

Behaviour must not drift:
- `toLbs` and `toKg` must round exactly as `getToLbs` and `getToKg` did. Otherwise the US picker bounds shift, or a lbs-to-kg round trip saves a different kg value than before.
- The `disable` setter must have the same visual and clickable effect as `setDisable`.
- The ordering of bounds before value must stay intact in both units.

Tests should pin down these points:
- The conversion properties return the same results as the old functions, at the limits 40 and 200 and for a few typical weights.
- Converting a displayed lbs value back with `toKg` saves the kg value the old code produced.
- The Next button starts disabled and becomes enabled after one picker change.
- The button lookup resolves against `io.workout.fitnessapp.R`.